The course details screen can get stuck. When the details request fails, the loading dialog never goes away and the user gets no hint that the network is the cause. When the server answers "200" but the data list is empty, the screen crashes instead of staying as it is. The screen should drop the dialog and show a short network message on failure, and it should treat an empty result as nothing to show.

Right now the screen calls showDialog() in onCreate and dismisses it only in OnSucess, and only when data is non-null. OnError is empty, so a network failure leaves the spinner up over the page for good and the user gets no message. In OnSucess a "200" state code goes straight to dataList.get(0). If the list is empty, that throws instead of leaving the page as it is. The "204" no-data branch should still cover the case where the server says there is nothing. A "200" with an empty list needs the same care, but without inventing new UI.

I will make OnError call dissMissDialog() and show a short Toast saying "亲,请检查你的网络......". That is the same text the sibling activities use for the same failure, so the wording stays consistent. For the empty list I will add a size check to the "200" condition rather than add a new branch. An empty "200" then falls through like any other unhandled code and changes nothing on screen, which fits the existing comment that other state codes leave the page alone. The comments in onCreate and at the dataList read need updating to match. A test should check that a failed request dismisses the dialog and shows the toast once. It should also check that a "200" reply with an empty dataList neither crashes nor changes the page.